The transliteration screen has several everyday bugs. A letter typed in front of existing text can change the language of a letter after it. Text pasted in all at once is not converted in the picked language. A saved poem with several lines comes back as one line when it is reopened. Opening a file whose name does not end in .txt should show "Unable to open a file" and not fail in some other way. The home screen should also show its usual list when it is started without an action. Users mix languages and write poems over many lines, so all of this needs to work.

Today the text watcher records the picked language for position charpos-1 before it shifts the per-letter map. It also shifts only while index is greater than charpos. When a letter goes in before existing text, the new entry overwrites the old letter's language, and the shift moves the wrong entry. A later letter can then take over its neighbour's language. Letters with no entry fall back to spinner.getSelectedItem(). After a paste, that gives the picked language only if the spinner already agrees with selLanguage, which is probably not always true. Conversion also runs even while LoadLangTableTask is still filling the tables in the background. That probably explains why a paste made right after opening the screen is not converted properly.

On the file side, openText reads with readLine and glues the lines together, so every newline is lost. The "null" stripping looks like a workaround for how the string buffer starts out. A path that is not NAME.txt probably ends in an unchecked exception while the English companion path is worked out, and only IOException is caught today. Separately, MainActivity calls action.equals, which probably fails when it is started by an explicit intent that has no action.

In the activity, I want to shift the map first, including the entry at charpos, and then store the picked language, so the earlier letters keep theirs. Missing entries should fall back to selLanguage. Conversion should wait until the table task has finished. Both files should be read character by character so newlines survive, and IllegalStateException should be caught next to IOException. In MainActivity the comparison should be flipped so a null action is harmless. I prefer these small fixes over rewriting the whole per-letter map, because the existing tests already cover deletion and editing in the middle.

The tests need to pin down four things. First, typing "k", then "i" in Marathi, then "a" in Bangla at the start must give "অকি". Second, inserting "namaste" in one go after picking Marathi must give "नमस्ते" in Devanagari. Third, "tomake\nami" must save and reopen with its newline intact, in both the converted file and the English tmp file, and typing "r" at the end afterwards must still work. Fourth, opening a .log path must show the same toast as a missing file.